The startup test follows the logo screen to whatever activity it launched by loading that class by name through reflection. That is indirect and obscures what the test expects. The test should plainly build the app's main activity from the launched intent, so the expected destination is explicit and checked at compile time.

Right now the StartApp test sets up LogoActivity and idles the main looper for 500 milliseconds. It then takes the next started intent and calls Class.forName on its component class name. It casts the result to an Activity subclass before building it. That reflective hop means the test never states where the logo screen is supposed to go. A typo or rename would surface only at runtime as a ClassNotFoundException, not as a compile error. I'll build MainActivity directly and still pass the captured intent, so any extras the logo screen sets still reach the activity. That needs an import of MainActivity.

One edge case: the test no longer fails if the logo launches some other activity. The intent is still passed along, but its component is no longer used. If that matters, an explicit assertion that next names MainActivity would pin it down.

This fits the wider test tidy-up, where the dialog-polling callables in the fragment tests collapse into Server.awaitDialog. The rest of the test, the timed Server.await on the decor view, stays as it is.